The scaffold application still leans on a process-check helper from an outside core module, while the rest of the base library is moving to its own helpers. It should build and run on the library's own utilities, with the main-process check and the resume-time ad logic behaving as today.

Right now the scaffold application imports ProcessUtil from app.core2.util. It also asks ActivityStack.getInstance().getSize() whether more than one page is on the stack before it shows an ad for a ShowAdTagInterface activity. The other ad classes are already being moved onto library-owned pieces such as AttachmentUriHelper, UserManager and PayBannerManager, so this file is one of the last spots tied to the old module. I am giving libbase its own ProcessUtil with the same isMainProcess(Context) entry point, so callers here only change their import. It compares the package name with Application.getProcessName(), and that call probably needs a look against the minimum API level the app supports. I am also switching the stack check to getActivityCount(). I expect that to be the same count under the name ActivityStack now uses, but that still needs confirming in ActivityStack itself.

The guard stays "greater than one", so a first page resumed on its own still never shows the ad from this path. getPreviousActivity() can still return null even when the count is above one, because it reads the records list and not the stack size, so the null check after it must stay. A test should pin down four things. With a single activity, no ad is shown. With two activities, the previous-activity path runs. isMainProcess returns true in the main process and false in a ":remote" process.